Once an account is saved on the login screen, its stored password can go stale. If the password is changed elsewhere and the user logs in with the new one, choosing the saved account from the dropdown should fill in the new password and not the old one. Otherwise autofill keeps entering a password that no longer works.

The existing login test covers one path. It logs in, reopens LoginActivity, types part of the phone number, taps the first row of the saved-accounts list, and checks that et_phone and et_password are filled with PHONE and "secret123". It never covers the case where the same phone logs in later with a different password. The saved entry for that account might only be written when it is first created, or it might be updated on each login. I probably need to check how the login flow stores the account so that a successful login overwrites the password for an existing phone instead of skipping it or adding a duplicate row.

I'll pin this down in the same test. I change user.password to "newpass45" on the fake server and log in with it. Then I build a fresh LoginActivity, type "1391", tap row 0 of lv_select, and assert that et_password reads "newpass45". Checking row 0 also shows that the stale entry does not sit ahead of the updated one.